On the TV login screen, digit presses keep reaching the view model after every entry field is already filled, so the submitted code can differ from what is displayed. The buttons can also be registered twice when the view is recreated. Input should stop once all fields hold text.

The click listener on each key in primaryButtons writes the key's label into the first empty field in secondaryButtons, using a safe call on firstOrNull. When every field already has text, the safe call quietly does nothing. Then viewModel.pressDigit still runs, so the view model collects digits that never appear on screen. That contradicts the comment saying further presses are ignored once all fields hold text. The fix is to look up the empty field first and return from the listener if there is none, so the field write and pressDigit happen together or not at all. Guarding in the view model would mean it has to know how many fields exist, so I keep the check in the fragment.

The two lists are filled with add during view setup, and the fragment probably outlives its view. After a view recreation the lists would then hold stale and duplicate bindings, and firstOrNull could pick a detached field. Clearing both lists before repopulating them prevents that. A test should fill every field, press another key, and check that pressDigit is not called. It should also recreate the view and check that the list sizes stay the same.